The reference-links screen posts to an endpoint address written directly into the fragment. Other screens hard-code addresses too, and they do not even agree on the host. Endpoint addresses should be defined in one shared place, so that switching or fixing the backend host means editing a single spot rather than hunting through every screen.

Right now DLM_Reference_Links builds a HashMap with "id" and "student_id" in its background task. It hands that map to RequestHandler.sendPostRequest with a literal URL string for dlm_reference_links. Sibling fragments repeat the same pattern, and their literals point at several different hosts. That scattering is the real problem: nobody can tell which backend the app targets, and a host change means editing every file. I'll route this call through a DLMREFERENCE_URL constant in the shared helpers URL class and import it alongside the other helpers.

Most siblings use the short import-and-reference form, so I'll match that here. One or two others use the fully qualified name instead. Whoever defines the URL class must make sure the constant resolves to the intended dlm_reference_links path. A test should confirm that the request goes to that endpoint and still carries the same two parameters.